When a process-event query fails, the tracing data does not show the failure on the query's own span: it is not marked as an error and carries no exception log. Failed queries should be clearly flagged on their span so they can be diagnosed.

The query supplier runs `queryExecutor.get()` inside a try-with-resources whose resources include the latency recorder and, probably, the tracer scope that makes the query span current. The catch that calls `TracingHelper.markAsError()` and `TracingHelper.addLog(e)` is attached to that same statement. In Java, the resources are closed before a catch clause runs. So by the time the error is recorded, the query span is probably no longer current, and the error lands on whatever span is current then, or on nothing.

I'll move the try/catch inside the resource block around `queryExecutor.get()` and still rethrow `e`. That way the error is marked while the span is active, and the latency recorder still closes afterwards. Reordering the resources would not help, because every resource closes before any outer catch. A test should run a failing query against an in-memory span exporter and assert that the query span, tagged with the process UUID, has error status and an exception event.